Several adapters carry numbered or misleading names. FilterAdapter2 is really the overlay strip, ToolAdapter2 and ToolAdapter3 give no hint of which strip they drive, and AdjustAdapter's holder is called FilterViewHolder. Readers keep confusing them. The classes should have names that say what each one is, with no change in behaviour.

FilterClickListener dispatches on its type. For 0 it treats owner as a PhotoEditorActivity with a Dialog. For any other type it casts owner to FilterAdapter2 and extra to FilterAdapter2.FilterViewHolder, then reads holder.layoutPosition. The adapter's own comment calls it an overlay strip "under another name", separate from OverlayAdapter, which is the one the editor shows. The name FilterAdapter2 hides that, and AdjustAdapter also has a FilterViewHolder. The listener is where that confusion bites.

I'm renaming FilterAdapter2 to OverlayFilterAdapter. In this listener that means the import, the two casts and the KDoc line. The control flow and the note about a -1 position making the filterBeans lookup throw stay as they are. I'm keeping the nested holder name FilterViewHolder, since it is scoped by its adapter. A typealias for the old name would only keep the confusion alive, so I'm updating every caller instead. The other renames touch PhotoEditorActivity's interfaces and adapters and MixedClickListener's casts, and any remaining references elsewhere still need a look. A compile plus the existing click tests should be enough to confirm that nothing changed at runtime.